The credit-order delivery view model does not build: its string resources come from a package that no longer resolves, and its delivery-state handler doesn't match the base view model's result handling. It should build and keep behaving the same, so the deliver screens can be exercised in tests.

Right now DeliverCreditOrderViewModel imports DeliverStringResources from a bare resources package, which probably no longer resolves now that the strings live in the operation module. I'll import com.pelnero.operation.R.string under the alias DeliverStringResources, so every existing DeliverStringResources reference in the class stays as written and I don't have to touch each call site. The fully-paid view model, the DeliverOrderViewModel and the credit fragment each need the same alias too.

handleDeliveryState takes RequestState<BaseResponse<ChangeBulkStatusResponse>?>, but handleResult in BaseViewModel takes RequestState<BaseResponse<T>>, so the nullable BaseResponse doesn't fit. I'll make the parameter non-null rather than loosen the base signature, which other view models share. The guard that returns early when it is null stays in place, so a null body still produces no event. Whether that check can still fire depends on how T is inferred, which is worth a look. A test should drive the credit delivery through to success and check that the expected event is emitted.